The answer button class for the magic-finger question writes `(float) 1` every time it resets its scale. This happens in the normal, selected and other state setters. The casts add nothing and clutter the code. Related files carry the same kind of redundant casts. The goal is cleaner code that lint does not flag, with no change in behaviour: every state should still show the button at full size.

In `AnswerButtonMagicFinger`, each state-setting block calls `setScaleX((float) 1)` and `setScaleY((float) 1)`. The comment in the normal-state block says this puts a restored button back to full size. The cast is redundant. `setScaleX` and `setScaleY` take a float, and the int literal 1 widens to 1.0f on its own, so passing plain `1` gives the same value. I'll drop the cast in all three blocks. I won't rewrite these as `1f`. A bare integer reads more cleanly, and both forms give the same value.

The same cleanup applies in related files. The shadow builder's `(float) 1.5` needs the `1.5f` literal, because 1.5 is a double and cannot be passed without the cast. The other files drop casts the types already guarantee: the `NodeList` cast in the parser, the `QuestionMagicFinger` and `AnswerMagicFinger` casts, and the `AnswerClozeTestMCQ` casts. Removing the `AnswerMagicFinger` cast leaves one import unused, so that import goes too. No test should be needed beyond a compile. A quick visual check should confirm each button state still renders at scale 1.